Cards in the card pager behave badly during swipes. A page more than one position from the centre goes fully invisible. Side pages also shrink to their smallest size almost as soon as a swipe starts and get pulled toward the centre. The wanted behaviour: each page shrinks and fades smoothly as it moves away from the centre. Far pages should stay faintly visible at the minimum size rather than vanishing.

Right now `transformPage` sets alpha to 0 and returns for any `abs(position) > 1`, so pages past one step are hidden. Inside that range, the scale is `max(MIN_SCALE, 1 - abs(position))`. That hits the floor as soon as `1 - abs(position)` drops below MIN_SCALE, so most of the swipe runs at the minimum size. Alpha is derived from that clamped scale, so it bottoms out just as early. The code also sets `translationX` to pull the shrunk page back toward the centre, which changes where neighbours sit.

I'll compute a single progress term, `1 - abs(position).coerceAtMost(1f)`, and use it to interpolate scale linearly from MIN_SCALE to 1 and alpha from MIN_ALPHA to 1. This covers the whole distance to the next page. Clamping keeps pages further off at the minimums instead of hiding them. I'll drop the translation so pages stay in their normal slots. I won't bother with a `max` clamp or a separate branch for `abs(position) > 1`, because the coercion already handles it. A test should check these cases: position 0 gives scale and alpha of 1; ±1 and beyond give MIN_SCALE and MIN_ALPHA; ±0.5 gives the midpoints; `translationX` stays untouched.